Many content views, including this travel-campaign list screen, still wrap every findViewById call in an explicit cast such as (ImageView) or (ViewPager). Since findViewById became generic, these casts are redundant. They clutter the view setup code, trigger lint warnings, and make the code harder to read. I want them gone across the view classes, with no change in behaviour.

In initView, the travel-campaign list view inflates activity_travel_campaign_list and then looks up its widgets. mBackIv, mSearchEv, mGroupScrollView, mLocTextView, mBannerVp, mArticleVp and mArticleTab are each cast explicitly to ImageView, EditText, ScrollableLayout, TextView, UnScrollViewPager, ViewPager and CommonTabLayout. Other lookups, like mBackView, mHeadTitleView and mLocIv, already have no cast. So the file is inconsistent. The casts are leftovers from before findViewById returned a generic T extends View. With the generic signature, the compiler infers T from the field type being assigned, so the cast adds nothing.

I drop the casts and leave the lookups, ids, order and the city fallback to "全国" exactly as they are. The inferred type still comes from each field's declared type, and because the generic method casts unchecked, a wrong layout type still fails at runtime, as before. The casts only stay necessary where there is no assignment target for inference, such as a chained call on the result. None of these lines is like that. The same cleanup is going into HomeContentView, ScreenContentView, ReleaseTravelContentView and other views. There is nothing new to test beyond the build compiling and the screen inflating as it does today.